Status bar height is currently looked up through several different status-bar helper calls. Some are plain lookups, one is an "or default" variant, and another is a top-inset variant. Screens that offset headers and title bars for the status bar therefore may not agree on the height. Every screen should get the height from one shared source so layouts line up the same way everywhere.

ColumnListActivity asks for the status bar height in two places. The header spacer view uses StatusBarUtils.getStatusBarHeight, and adjustStatusBar uses StatusBarUtils.getStatusBarHeightOrDefault. Elsewhere, SalonEventListFragment uses a getTopInset variant for its spacer. The video players also take the navigation bar height from the same helper. Having several entry points for one value invites drift, because a fallback or inset calculation in one variant may not match the others. Probably the cleanest fix is to route every caller through AppUtils.getStatusBarHeight (and getNavigationBarHeight) and stop importing StatusBarUtils. Adding yet another wrapper would leave the old variants in use.

I need to confirm that AppUtils.getStatusBarHeight gives a sensible value where the "or default" variant used to supply a fallback. That means early in the lifecycle or before insets are available, so adjustStatusBar doesn't end up with zero. It also has to accept the lifecycle provider passed in LiveNoticeManager. In ColumnListActivity, the spacer height still adds headerHeight from dip2px. A check should confirm that the header spacer and the title bar in this activity get the same height value, and that other screens match too.